On the flex search screen (for example when picking a team's field of work), searching stops working once the screen has been paused, such as after switching apps or turning the screen off and back on. Typing then shows no results. Search should keep working for as long as the screen is open.

Right now FlexSearchActivity calls viewModel.initState(intent) in onCreate, before any view is attached. It attaches in onResume and detaches in onPause. Detaching clears the search subscription that initState set up. Because initState runs only once, in onCreate, the first pause leaves the screen with no live search, and resuming only reattaches the view. There is also a smaller ordering problem: initState runs before the view is attached, so anything it tries to send to the view on startup probably has nowhere to go.

I could call initState again in onResume, but that would reset the search type and starting chips from the launch intent and probably discard the user's selections. Instead I will attach in onCreate before initState and detach in onDestroy, before super.onDestroy(). A consequence is that results can reach the view while it is in the background. That is acceptable because the activity is still alive. A test should type a query, pause and resume the activity, type again, and check that results still appear and that the chips from the intent are kept.